The change-password screen's view binding class has no way to build an instance from its layout. It only holds the view references and returns the root. The activity therefore can't inflate the layout through the binding or attach it to an existing view. It has to wire everything up by hand. The binding should offer the usual `inflate` and `bind` entry points, like other view bindings. If a required view is missing from the layout, it should fail clearly and name the missing ID. The same gap exists in several other screen bindings in the app.

Right now `ActivityBringChangePasswordBinding` implements `ViewBinding`, keeps a `rootView` plus typed references (the appbar include binding, `btnChangePassword`, `clChangePassword`, the two `TextInputEditText` fields, the two `Group`s, `layoutErrorMessage` and `tvAttentionText`), and exposes `getRoot()`. Nothing on the class turns a layout or an inflated view into an instance. Every caller would have to do its own `findViewById` calls and then invoke the constructor, and callers probably don't do that today. That is the missing piece. The login, delete-account, link-invitation and invitation-send bindings have the same gap, so I'll give them the same shape.

I'll add three static factories. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_bring_change_password` with attach set to false, calls `parent.addView(root)` itself when `attachToParent` is true, and then hands the view to `bind`. `bind` looks up each required ID in turn. The appbar is found as a plain `View` and wrapped with `IncludeBringDefaultAppbarlayoutBinding.bind`, so the included layout gets its own typed binding. I'm using a labeled block that breaks out on the first null lookup. That gives one error path that already knows which `id` failed: it resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. The alternative is to let each caller call the constructor directly. That would spread the lookup logic across activities and lose the precise error, so I'm keeping it in one place here.

There are a few edge cases. If `attachToParent` is true but `parent` is null, `addView` will throw, so callers must pass a parent when they ask for attachment. `bind` casts the root to `CoordinatorLayout`, so a layout whose root isn't a `CoordinatorLayout` fails with a cast error rather than the missing-ID message. The constructor call has to pass the views in exactly the constructor's parameter order, and I still need to check that against the existing constructor.

The file also needs imports for `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable` and the app's `R`. A test should pin down several things. Inflating the layout should produce non-null fields, each pointing at the right view. Attaching should add the root to the parent exactly once. Binding a view that lacks one of the IDs should throw with the message naming that resource.